The effect classes for permissions, flash, exposure and URI saving extend a base class whose name is unclear, H2.j_2. Their entry points are cryptic methods e, g and i, and they take an opaque continuation type, F2.d_2. Nobody can tell how these classes fit into the coroutine machinery, and the ones we have not yet read are hard to reason about. They should extend the standard coroutine suspend-lambda contract, with their entry points under the usual names, and behave exactly as they do now.

PermissionRequestEffect extends H2.j_2 and calls super(2, continuation). It overrides three methods. The first, e(obj, obj2), builds a fresh instance through g, runs i(Unit) on it and returns Unit. The second, g(continuation, obj), is a factory. The third, i(obj), calls ResultKt.throwOnFailure and then requests permissions. This shape matches kotlin's SuspendLambda exactly: invoke calls create and then invokeSuspend. So I am rebasing the class on SuspendLambda, implementing Function2, and renaming e, g and i to invoke, create and invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation. I could keep H2.j_2 and only add comments, but then anything that dispatches through the standard Function2 or continuation interfaces would still need a look to be sure it reaches these overrides.

The parameter order is the main trap. g took (continuation, obj), while create takes (obj, continuation), so invoke has to pass obj first and the cast continuation second. Keeping the (Y2.y_2) cast on the scope no longer makes sense, because create accepts Object. The same rewrite applies to VisibleDismissEffect, AudioPermissionEffect, FlashModeEffect, ExposureEffect, UriSaveContinuation and the other subclasses. Call sites that construct these classes with F2.d_2 need checking. The body of invokeSuspend stays the same. A test should call invoke on each effect with a scope and a continuation and confirm that it returns Unit and runs its body once. For example, it should check that flash mode reaches the binder, and that the permission request fires only when the permission is not granted.